The discoverability-mode fragment still gets its injector the old way. It casts the activity's `activityComponent` and expects a `ViewInjector`, and `buildInjectionComponent` returns `InjectionComponent`. The sibling conversational-mode fragments are moving to a single generic injector type obtained from the activity's `presenter`. This fragment should follow the same convention so the hosting activity can provide every fragment's injector the same way.

Right now `buildInjectionComponent` casts `ioCActivity.activityComponent` to the nested `ComponentProvider` and calls `getComponent()`, which returns a `ViewInjector`. The method's declared type is `InjectionComponent<out IoCFragment>`. The conversational response-state and thinking-state fragments are being moved to `ValueConsumer<out IoCFragment>` and cast `ioCActivity.presenter`. This fragment should match them. Otherwise the activity needs one provider shape for this fragment and another for the rest, and the override type has to agree with whatever the base `AssistantAnimatedFragment` now declares.

So I change the override to return `ValueConsumer<out IoCFragment>` and cast `presenter`. I also make `ComponentProvider.getComponent()` return `ValueConsumer<DiscoverabilityModeFragment>`, which satisfies the wildcard. I keep the method name `getComponent` and don't rename it the way the thinking-state fragment does, so whatever implements the provider only needs a new return type. The `InjectionComponent` and `ViewInjector` imports then go. If the presenter doesn't implement `ComponentProvider`, the cast throws `ClassCastException`, as before. The activity's presenter and whatever builds the discoverability injector still need a look so they implement the new signature. A test should check that the fragment, hosted in that activity, gets `jobDispatcher` and `animator` filled in by the returned consumer.